When 莉莉 starts a split-screen PK with 默默, the stream the viewer gets is the two anchors' merged picture, and that picture is landscape. The room does not follow this today. If the anchor streams portrait from her phone, the room keeps its portrait layout and buttons for the whole PK. The only way the PK scenario looks right is to pretend she is a PC anchor with a landscape picture from the start. What we want is this: once the PK begins, the room lays itself out for the merged landscape picture, the way a PC room does, whatever her own picture was before.

Right now the PK test hides the problem. It calls `livestream.setFrameSize(800, 600)` before opening 莉莉's room, so she looks like a PC anchor. It then puts the frame size back to 720 by 1280 in the `@After` hook. The room probably picks its portrait or landscape layout from the frame size it sees. So the test passes only because the anchor was landscape before the PK. A real phone anchor keeps a portrait size while her PK picture is landscape, and the room never notices that the stream has become the merged picture.

The fix belongs where the stream and the room react to the PK starting. There are two candidate places. The fake stream could report a landscape frame once the "pks" row arrives, or the room could switch to its landscape layout when it sees the split PK. I want the test to leave the frame size alone, so it runs with the default portrait picture. That means the stream or room code has to make the switch when the "pks" row arrives, not a test setting. I still need to check where the layout decision lives so the switch goes through the same path a PC anchor's room already uses, rather than a second copy of that logic.

With the frame-size call gone from the test, the `com.example.liveview.livestream` import is no longer needed. The reset in `leaveRoom` also goes, leaving only `LiveRoomHost.close()`. The class comment should now say that her stream turns to the merged landscape picture when the PK begins, and stop calling her a PC anchor. The test checks only that the room goes on without the PK's sides once the punishment's time is over, so I won't promise anything about switching back.

The test should pin down the layout itself. After the win and lose images appear, `btn_audience` should have a background created from something other than `icon_audience_selector`, which is the portrait phone room's drawable. That shows the room is using the landscape, PC-style buttons, and it fails today because the room stays portrait.